The settings block mapper builds its item list through `CollectionsKt2.collectionSizeOrDefault`. It is one of several mappers that reach this presizing helper through inconsistent or unclear holder names. They should all call the standard Kotlin collections helper, so the code resolves against the real library and reads consistently.

Right now the mapper takes the settings block's title and items. It presizes an ArrayList with `CollectionsKt2.collectionSizeOrDefault(entries, 10)`, then adds `SettingsItemMapperKt.toModel(item)` for each entry. The trouble is the holder name. `CollectionsKt2` is unclear, and across the codebase the same helper also shows up as `CollectionsKt2.sizeOrDefault` and `CollectionsKt2.z`. `kotlin.collections.CollectionsKt` already provides `collectionSizeOrDefault`, and other code calls `CollectionsKt.emptyList` and `CollectionsKt.build`. So the fix is to import `kotlin.collections.CollectionsKt` and call it directly, rather than keep a local wrapper alive. This file does not import it yet, so the import has to be added.

Behaviour should stay the same. The capacity is the collection's size when the items form a collection, and 10 otherwise. Capacity only affects allocation, never the contents or their order. The other mappers and trackers that use `CollectionsKt2` get the same switch. I still need to check whether anything else references `CollectionsKt2` before it can go. A test should pin down that the mapped items keep order and count, including an empty item list.